When someone returns to the payroll screen and the review checker says it is time to ask for a review, the app shows the older review-feedback bottom sheet. The prompt should now be the shared review dialog used elsewhere in the app, so the experience stays consistent.

In PayrollParentFragment, when the "item_id" argument is true and reviewChecker.shouldShowReview(LocalDate.now()) returns true, the code builds a BottomSheetReviewFeedbackView and shows it on parentFragmentManager, using its own tag. I want the same trigger to show the newer dialog from the app.bottomsheet package instead. The smallest step is to swap the import and the constructor. The local variable name and the show(parentFragmentManager, tag) call can stay as they are, provided MileBexDialog is a DialogFragment or BottomSheetDialogFragment with the same show signature. I still need to check that, along with whether it needs constructor arguments.

I'm not renaming the variable, to keep the change small. The name stays slightly misleading, but that's acceptable for now. Nothing else in the file seems to reference the old class. A test should confirm that coming back with "item_id" set and shouldShowReview true shows the new dialog. It should also confirm that nothing is shown when either condition is false.